The service-lookup entry point is still called ComponentProvider2, a versioned name that says nothing about what it provides. Callers across the campus screens and presenters, including the teacher-list activity, should use a clearly named component accessor, so the code reads consistently and is easier to navigate.

Today TXOrgTeacherListActivity imports ComponentProvider2 and, in preInit, calls getInstance(this).getCourseService() to get teacherService. The same accessor is used in many activities, fragments and presenters to fetch the course, settings, student, contact, feedback, media and notice services. The problem is naming, not behaviour. The "2" suffix is unclear and sits next to a separate ComponentProvider3. The duration helper carries a similar DurationFormatter2 name. The class is being renamed to CampusComponents with the same getInstance and getter methods, so each caller only needs its import and call site updated. Nothing else in preInit changes here.

I will keep the method signatures identical rather than add a new API, so the rename stays mechanical. ComponentProvider3 is a separate accessor and stays as it is. Every remaining reference, including ones in files I am not editing by hand, needs a search so none are left that fail to compile. Since the behaviour is unchanged, the main check is that the build succeeds and that the teacher list still loads its course service.